The schedule course item binding calls its binding adapters through classes with unclear names (u6.e_2, u6.f_2) whose purpose can't be read from the call site. Other generated bindings in the project also mix package names for the same work. The header text's drawable, text and click wiring should go through the standard androidx data-binding adapters so the binding is readable and consistent across layouts.

Right now, executeBindings in ItemScheduleCourseBindingImpl sets three things on scheduleCourseHeaderText through static calls on u6.e_2 and u6.f_2. They set the end drawable (the open-arrow icon), the course name text, and the click callback gated by itemViewModelDataOpenable. The names say nothing about what each call does. I can only guess which method maps to which role from the argument types. The sw720dp-land variant, the elementary course fragment and several pandautils bindings call equivalent helpers under other names: u6.c_2, bindingadapters.*, and adapters.*. So the same operations run through several unreadable or differing entry points.

I'll point each call at the matching androidx.databinding.adapters method. Those are TextViewBindingAdapter.setDrawableEnd, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The arguments and their order stay the same, including mCallback and the openable flag. I'm only changing which class the calls resolve to, not what gets bound. The color, border, planner-items and content-description logic nearby stays as it is. The other bindings get the same treatment. That includes Converters.convertColorToDrawable for backgrounds, and import swaps where the classes were imported. Before dropping the old helpers, I still need to check whether anything else references them. A test should pin down three things on the header: the course name appears as text, the arrow appears as the end drawable, and clicks fire only when openable is true.